The unprocessed-orders list in the orders tab gets out of step once the shop taps "load more". Later full refreshes should start again from the first page. These include switching away from the tab and back, a new-order push arriving, and returning from an order's detail screen after acting on it. Today they do not reliably do so, so the list can show the wrong slice or stale orders. Loading more after picking a store should also stay within that store's orders. The shop needs an accurate, current first page after every refresh and a filter that holds across pages.

The tab's list already pages. The first fetch fills 10 rows, and the last adapter item holds the "load more" control that fetches the next page. My guess is that the tab keeps a page counter that loading more advances, and that the full-reload paths never reset it. Those paths are the label click, the push-driven refresh and the handler for the detail screen's result. A reload after paging would then ask for a later page, or mix old rows with new ones. The same reasoning applies to the store filter. The id picked on the store-search screen comes back as "sa_id", and it is probably used only for the first request, not for the load-more request.

I want one place that knows the current page and the current filter. Every full reload should reset the page to one and replace the rows, not append to them. Load more should add to the page and pass along the same filter. Patching each caller separately is tempting, but push handling, tab switching and activity results are three separate entry points, and it is easy to miss one. That spread is probably why the bug exists.

For edge cases, a push can arrive while the list is already past page one, so the refreshed list should show 10 rows with the new order on top. Refusing an order in the detail screen and returning with RESULT_OK should drop that order from a reloaded first page, even if more pages had been loaded before. The filter has to survive paging, and its second page must hold only that store's orders. Push delivery in the tests now goes through XGPushService.deliver instead of a direct broadcast, so the refresh path has to respond to that route.

The tests should check that paging once gives 11 rows and that switching tabs and back gives 10. After paging, a push should give 10 rows with "100017" first. After paging and then refusing "100017" in the detail screen, the list should have 10 rows without it. With the store filter set to 202, paging should give 11 rows ending in "100003".